The reward listeners in the scratch-card screens implement an ads interface and callback method with opaque single-letter names, so nobody can tell what they handle. They should use the public Google Mobile Ads reward listener API, so the code reads clearly and stays maintainable.

RewardToastListener implements c.f.b.e.a.p and overrides b(c.f.b.e.a.c0.a_2), which shows a short "Diamond credited to Wallet" toast through owner.activity.getActivity(). What p and a_2 mean is unclear from the names alone. From the body, b is the callback fired when the user earns a reward, and a_2 is the reward item. The fix is to implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and import OnUserEarnedRewardListener from com.google.android.gms.ads and RewardItem from com.google.android.gms.ads.rewarded. The toast text and duration stay as they are.

I drop the comment saying duration 0 equals LENGTH_SHORT, because the code already uses the named constant. Other listeners need the same move together with this one. RewardListener, WalletCreditListener and RewardWatchListener also implement p. The full-screen callbacks extending c.f.b.e.a.l go to FullScreenContentCallback with the named methods. Whatever passes these listeners to show() probably needs a look too. A test should check that onUserEarnedReward still shows the same toast text with LENGTH_SHORT.